The code calls null-check and equality helpers through an opaque name, za.k_2, with the one-letter methods e and a. Readers cannot tell what these calls do without looking them up. We want the standard Kotlin intrinsics used by name everywhere these helpers appear, starting with EmergencyViewModel. The logic must not change: the same parameter checks, the same null-aware comparisons.

In EmergencyViewModel the constructor calls za.k_2.e on handle, household, emergency and sending, passing each parameter's name. This is a parameter not-null check. The "raised" guard uses za.k_2.a to compare handle.a("raised") with Boolean.TRUE, which is a null-aware equality. Other classes use the same pair of helpers, among them StaleInfo, ReachRecord, DeviceFields, SideUi, UpdateTarget, DalteTraSerializer and ReadyState. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Where a file imported za.k_2 directly, that import goes.

I prefer calling the intrinsics directly over wrapping za.k_2 in a better-named local helper. The intrinsics are what these helpers probably already mean, so a new layer would add nothing. Behaviour is the key risk. areEqual must still treat a null "raised" value as not equal to TRUE, so a fresh screen still raises the alarm and a recreated one does not. Before removing za.k_2, I still need to confirm it matches the intrinsics exactly and check for remaining callers. Tests should pin down three things: a null parameter throws, the raise happens once across recreation, and equals handles null fields.